The cancellation offer details screen registers its LiveData observers against the fragment itself, not its view. When the view is destroyed and recreated, such as after returning from the error screen, observers pile up and callbacks can hit a dead view. Observers should follow the view's lifecycle.

In subscribeObservers the screen calls the bare observe helper for bookingViewModel.localBooking, isCancelOrderWithRefundOfferRunning and configViewModel.shouldShowErrorMessage. This probably binds to the fragment as lifecycle owner. A fragment outlives its view. When the view is rebuilt, subscribeObservers runs again and registers a second set of observers while the old ones stay alive. updateBookingDetailsViews can then touch stale views, and the navigation to the progress or error screen can fire twice.

The fix is to call observe on viewLifecycleOwner for all three, so each observer goes away with the view. The comment says the state observer inside the booking callback is registered only once a booking arrives. That nested registration still needs a check that it uses the view owner too. A test should leave and re-enter the screen, then confirm a running cancellation or error flag navigates exactly once.